The full edition's search screen has no test for what happens when the user searches the server while the app is offline. The wanted behaviour is that such a search does not try the server. It shows a dialog whose message is the "connect to the server and log in" string. Confirming the dialog opens the login screen and closes the search screen. This matters because offline users should be led to log in rather than left facing a failed search. Without a test this path can silently break. The light edition's download screen needs the same coverage.

The search screen test already covers local searches, favouriting, and the logged-in paths against the local server, where artists and songs are found, a song opens in the viewer and an artist opens in ActionBarArtista. It never puts the app offline. The offline path, where a server search should be turned into an invitation to log in, is probably handled in the activity, but nothing pins it down. I want a test that drives it through the same `searchServer` helper the other server tests use.

To get offline, I set the state directly with `ConnectionManager.getInstance().setState(ConnectionState.modo_offline)` before searching. Stopping the server would be the wrong lever: that exercises a server that does not answer, which is a different case, now covered separately for the artist screen. The test checks three things in order. The latest alert dialog's message is `R.string.conectar_servidor_login`. Clicking the positive button and idling the main looper starts `ActivityLogin`. Finally, the activity is finishing. The looper idle matters because the click's effects may be posted rather than run at once. I use `ShadowAlertDialog.getLatestAlertDialog()` because the prompt is an AlertDialog. That needs new imports for `ConnectionState`, `ConnectionManager` and `ShadowAlertDialog`. `AlertDialog`, `Looper` and `assertTrue` are probably already imported in this file and still need a check.

The connection state is a singleton, so setting it offline could leak into other tests. I should confirm that the fresh-databases or session setup resets it before each test. I also update the class comment so it lists the offline case. The download test for the light edition gets the mirror test, so both editions assert the same prompt and navigation.